The playback model class that holds per-device play state is still called DeviceInfoExt. Its getters and fields use vague names like albumInfo, getPlaySource and getTrackSource, and the updaters expose reset(). That makes the seek listeners and play views hard to read. The model should be named for what it is, a play status, and every caller should be moved over so the project still builds and behaves the same.

This seek listener takes the current play status from AlexaPlayView.getPlayStatus(). On touch start it pauses positionUpdater and tickUpdater. On release, in the finally block, it sets the tick text, calls setTickTime(time), calls reset() on tickUpdater, and unpauses both updaters. The only problem is naming. The model type is DeviceInfoExt, and its updater exposes reset(), which reads like clearing state when it really restarts counting from now. With the model renamed to PlayStatus and the updater method to refresh(), this file only needs its import, both local declarations, and the single reset() call changed.

I'm doing a straight rename rather than wrapping the old class or keeping deprecated aliases. Aliases would leave two spellings in circulation across the many play views and listeners, and those callers are moving at the same time. The order of the calls is what matters here: the time is set first, then refresh, then the tick updater is unpaused before the position updater. That order has to stay as it is, and so does the null check on playStatus. The code comment still says "reset", which is probably worth rewording. Any test should pin down that after a seek release the tick count restarts from the seek point and both updaters are running again. The other uses of the model, such as the clickLimiter and playStateTimer ones, still need a look once the full build runs.